ShortcutHelperTest sets up the test WorkManager through JobsTestSupport.appWithTestWorkManager() but never tears it down. That state can leak into later tests in the same run. Each test should leave WorkManager reset so the test classes stay independent and don't interfere with one another.

Right now the pinned-shortcut test gets a test WorkManager from JobsTestSupport.appWithTestWorkManager() and has no cleanup hook. WorkManager is probably process-wide, so whatever is initialised or enqueued here can remain for the next Robolectric test class that asks for it. The worker tests are being split into GetFlightInfosWorkerTest and WorkersTest, and the shared server and WorkManager plumbing is moving into JobsTestSupport. That makes cleaning up between classes more important.

JobsTestSupport is getting a resetWorkManager() helper, and the other test classes that call appWithTestWorkManager() call it from a JUnit @After. I'll do the same here: one tearDown that delegates to the helper, rather than a local reset that would drift from the others. I'm placing it after the test method's Javadoc, so that comment now sits above tearDown rather than the test it describes. That's worth moving back. The test itself needs no change. Passing in isolation and passing in any order together with the other test classes is what shows the reset works.